The QQ content fragment no longer builds. The project's application class, the two QQ adapters (one for the file list, one for the picture grid) and the shared cleanable-file model used by the WeChat and QQ managers have all been renamed, and this fragment still points at the old names. The fragment should compile against the current classes and behave exactly as before: the same list or grid display, checked-item selection, deletion, export, and the QQ install check before deleting. Until it does, the QQ cleaning screens cannot ship with the rest of the app.

QqContentFragment keeps three lists of file entries: `items` to display, `deletedItems` to remove, and `tempItems` holding what a filter has hidden. It builds one of two adapters depending on `adapterType`. A value of 1 gives a linear list, and anything else gives a four-column grid. It also offers `getCheckedItems`, `deleteFile` and `exportItems`, and before a delete for certain fragment tags it calls `DeviceUtils2.isAppInstalled` with the application instance and "com.tencent.mobileqq". All of this is typed against `CleanFileInfo`, `QqFileListAdapter`, `QqPictureGridAdapter` and `MainApplication`, and those names have been retired across the project.

The problem is only in the names, not in the logic. The sibling `QqCleanListFragment` has already moved to `Apoo00on`, `FileGridAdapter`, `PhotoGridAdapter` and `PhotoFileItem`, and `RecentFileModel` has moved to `Apoo00on`. The Apoo00on name is unclear to me, but it is the application class everything else now imports. So my plan is a straight rename inside this fragment: the imports, the three list field types, the return and local list types in `getCheckedItems`, the parameter types of `deleteFile` and `exportItems`, the two adapter constructions, and the `getInstance()` receiver.

I could also have added small local shims or aliases that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase, with other files already on the new one. Matching the sibling fragment keeps the two QQ screens consistent, so I won't go that way.

Some things need checking, not assuming. `FileGridAdapter` sits in the list branch with a `LinearLayoutManager`, even though its name says grid. It takes the role `QqFileListAdapter` had, so I need to confirm it draws rows well and doesn't expect grid spans. Both adapters are still built with `getActivity()`, `items`, `fragmentTag` and `this` twice. Their constructors probably take the item list as `List<PhotoFileItem>` plus two listener interfaces, which this fragment has to implement under their current names. The sibling now implements `OnItemClickListener`, `DismissListener` and `OnDeleteListener`, so the `implements` clause here, which isn't part of what I'm editing, still needs a look. `PhotoFileItem` must still expose `isChecked()` and `getFilePath()`, and `Apoo00on` must provide a static `getInstance()`.

The behaviour stays as it is. `deleteFile` still skips files that don't exist and still ignores the result of `delete()`. The fragment-tag condition around the QQ install check and the task name passed to `TaskExecutor.executeNormalTask` are unchanged. The generic `BaseQuickAdapter` declaration also stays. Other callers pass lists into `exportItems` or read `getCheckedItems`, most likely `QqClearActivity` and the export and delete dialogs. Those will probably need the same type update, so I'll search for every use of these public methods and fields.

First, a test should pin down that the module compiles. After that, with `adapterType` equal to 1 the recycler view should get the list adapter with a linear layout, and with any other value it should get the photo grid adapter with a four-span grid. `getCheckedItems` should return exactly the checked entries of `items`, in order. `deleteFile` should remove a file that exists and do nothing when the path is missing.